The word book detail screen handles failures poorly. Returning to it piles up duplicate my-list subscriptions. An error while reading my-list state has no handler. A failed book detail load shows the user nothing. A failed sound file delete leaves the loading indicator spinning. The screen should recover cleanly from each of these.

In resumePresentation the presenter subscribes to myBooksUseCase.isMyList(idBook) and adds the subscription to disposables. Each resume adds another one, and nothing clears the earlier ones, so they pile up. The subscribe call passes only an onNext lambda. Any error from isMyList therefore goes to RxJava's default handler and probably crashes the app. My fix is to clear disposables at the start of resumePresentation and to pass an empty error consumer, which drops a failed my-list read without crashing. Clearing is simpler than keeping a separate handle for this one subscription. I still need to check that nothing else in the presenter adds to disposables and relies on it surviving a resume, because the clear would cancel that too.

The book detail onError callback is empty, so the user gets no feedback. I'll call mView.onErrorLoadBookDetail(). That method has to exist on the view interface, and every implementer needs to handle it. In the sound file delete callback, onError is also empty, which probably leaves the loading flag set, so I'll post vm.postIsLoading(false). Tests should check four things: repeated resumes keep a single live subscription, an isMyList error does not crash, a detail load error reaches the view, and a failed delete resets loading.